In the server debug screen, when a user toggles a password-protected checkbox and the password is rejected, the box always ends up unchecked. It should go back to whatever state it had before the toggle. Otherwise, unchecking a box and failing the password leaves the change applied anyway.

Right now the onCheckedChanged listener runs after the box has already flipped. It opens showPasswordDialog, and onPasswordRejected calls compoundButton.setChecked(false). That only undoes the change when the user was checking the box. If they were unchecking it, the rejection leaves it unchecked, which is the opposite of reverting. The prior state is simply the inverse of isChecked, so the fix is to set !isChecked.

Calling setChecked from inside the rejection path would fire the same listener again, which would show another password dialog and could loop. To avoid that, I capture the listener as a final local called self, detach it with setOnCheckedChangeListener(null), restore the box, and then reattach self. I use this approach rather than adding a "reverting" flag because it fits the callback code already here. I also update the comment to match. A test should cover rejecting in both directions and confirm the box returns to its original state with no second dialog appearing.